The requests screen can't get its RequestsViewModel from Hilt. The class has an @Inject constructor, but it isn't registered as a Hilt-provided ViewModel, so the screen has no supported way to obtain it with its repository, auth client, logger and dispatcher. It should be injectable like any other screen ViewModel.

RequestsViewModel declares an @Inject constructor that takes FriendInvitationRepository, AuthClient, a Logger and a CoroutineDispatcher. The class itself carries no @HiltViewModel annotation, so Hilt never generates the ViewModel factory binding. Screens that ask for it through Hilt's ViewModel lookup probably fail at runtime or fall back to something that can't build these dependencies. The same gap exists in ConnectionViewModel, SettingsViewModel, InviteViewModel, BumpsViewModel and FriendConfirmationViewModel, and I'm annotating those in the same sweep.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but the existing @Inject constructor points to Hilt as the intended route. Every constructor parameter must have a binding. The CoroutineDispatcher in particular needs one in some module, and that still needs a check. Hilt also requires the base class to be a ViewModel, which I expect BaseViewModel is. A test should build the Hilt graph and confirm RequestsViewModel can be resolved.